On the departure flight summary screen, opening the camera and then cancelling breaks the photo the user already took. The screen then points at the camera's output file, which may be missing or left over, and the next save can send nothing or the wrong image. Cancelling the camera should leave the earlier compressed photo in place, both for the preview and for what gets uploaded. The other report screens that take photos have the same problem and should behave the same way.

Right now takePhotoFromCamera assigns photo to the fixed DCIM file named after CAMERA_REQUEST_CODE before it starts the camera intent. onActivityResult then compresses photo into the Pictures directory, and the preview is decoded from photo?.path. Because every launch sets photo to the raw camera target, a camera session that is opened and then cancelled leaves photo pointing at a file the camera never wrote, or one that was overwritten. Whatever photo held before, probably the compressed copy, is lost.

I could set photo back to null on cancel, but that throws away a good earlier capture. I could also restore the old value on cancel, but that needs its own bookkeeping. A simpler fix is to keep the camera's write target separate. A new capture field holds the DCIM file, the FileProvider URI is built from it, and onActivityResult compresses from capture. photo then changes only when a capture actually comes back. The compressor chain's result is probably what gets assigned to photo, so the preview and the upload both keep using the compressed file. I still need to confirm that onActivityResult checks RESULT_OK before it compresses, because otherwise a cancel would still try to compress a missing file.

The same split is needed in the arrival summary, departure requisition and traffic report screens, which all share this pattern. A test should take a photo, open the camera again and cancel it with no file written, then check that the screen still holds the compressed copy from the first capture.